The partner config's theme carries only a scheme and one brand colour. Partners cannot recolour the rest of the app, such as tints, toolbar, accent and backgrounds. The app always shows its built-in colour resources there, so it cannot fully match a partner's branding. Partners need to send their own colour for each colour key, and any key they leave out should keep the app's default.

Today PartnerTheme deserializes "theme" into a Theme scheme defaulting to DARK and a primaryColor string. getPrimaryColor parses that string or falls back to white. Nothing else in the theme is read, so a "colors" object sent by the server is dropped. I want the theme model to keep that object as a map from colour key name (primary_color, primary_tint_0_theme_color, ...) to a colour string. I will keep it as raw strings rather than parsing here. That way the Kotlin palette code can resolve each key by name and fall back to the colour resource of the same name when the map or the key is missing.

getColors can return null when no "colors" is sent, so callers must null-check. The existing primaryColor and getPrimaryColor stay as they are. Tests should pin that a themed key overrides the resource, that a missing key or missing map falls back, and that "#AARRGGBB" values parse.